When several sounds are requested before their samples finish loading, the player can link a finished sample to the wrong sound. Each completed load is recorded under whichever resource was requested most recently, so some effects later play the wrong audio. Every loaded sample should be recorded under the resource it was actually loaded from, however many loads overlap.

Right now, on a cache miss I call soundPool.load and then replace the pool's single OnLoadCompleteListener with a new SoundLoadListener bound to the current resId. A SoundPool has only one completion listener. If a second resource starts loading before the first one completes, the first sample's completion reaches the listener for the second resource. That sample id then gets cached under the wrong resId. The ordering is also loose, because the listener is set only after load has been called.

I want the callback to work out the resource from the sample id it receives, not from a resource captured when the listener was created. So I keep a pendingLoads map from sample id to resId. The pool listener removes the entry and passes it to the existing SoundLoadListener, which keeps the caching logic in one place. I set the listener before calling load. I call load and record the entry inside one synchronized block, so a completion that arrives quickly cannot find the map empty. A completion with no pending entry is ignored. I think status handling stays with SoundLoadListener, but I still need to check that. A test should start loads for two different resources back to back, then check that each resource maps to its own sample id once both loads complete.